When a user shares a note, the share action treats the note as having content whenever any checklist item exists, even if every item is empty or is only the "add more" placeholder. A note with only blank checklist rows should count as empty, so nothing meaningless gets shared.

In the share branch of NoteActionHandler (case 15), hasText becomes true if the title or body has any length, if there are attached images or pending removeStyleLater entries, or if fragment.checklistItems has any size at all. The checklist check is the weak part. The list probably always holds an "add more" placeholder whose text is "thisIsMyAddMoreCheck", and users can leave rows blank. Either way the size check passes and the share goes ahead for a note that has nothing in it.

I'm replacing the size test with an any() over the items. It counts an item only if its text is not null or blank and is not the placeholder string. I'm not filtering the placeholder out of the list itself, because other code probably relies on it being there. The other conditions stay as they are. A test should check three things: a list with only the placeholder and blank items gives false, one real item gives true, and whitespace-only text gives false.